Collected blobs are forgotten whenever they should persist. Saving and loading drops the collected count, and a collected blob shows up again when its map is made again. A new game also carries over the count from the previous one. Saves should keep the count and which blobs were taken, and a new episode should start from zero.

Right now Blob keeps its count in a private static blobCount. Nothing saves it. Each Blob starts with hidden false, so remaking a map brings back every blob, and startEpisode never resets the count. GlobalKeys already holds counters and key sets, and probably its state goes into saves through getState. So the simplest route is to move the count there as a counter named by a public BLOBS constant. I also record each collected blob's key in a key set under the same name. That avoids adding a second save path just for blobs. GlobalKeys needs addKey (making the set when needed), hasKey and removeKeySet. The Blob constructor sets hidden from hasKey, and getBlobCount reads the counter. On collection, step adds the key and bumps the counter by value.

In Root.startEpisode I zero the counter and remove the set, so a new game starts clean. One edge case is two blobs sharing a key: once either is collected, both would come back hidden. The test should cover the whole cycle. It collects a blob and saves, starts a new episode and checks the count is 0 and the blob is visible. It then loads the save and checks that the count is restored and the blob is hidden.